In the sent-favourite reports, the status detail shows "-" whenever the grouping name (department, user, company, site) is null, even when a status exists. It should show "-" only when the status is missing, so valid statuses are not hidden. The "DIGER" ("Other") label should keep working.

Right now the detail line looks at getDepartmentName() when deciding on the "-" placeholder. If the department name is null the row gets "-", whatever its status is. Otherwise a "DIGER" name gives the localized "Other (n)" label, and any other row shows its status name. The placeholder stands for a missing status, so the null check belongs on getStatus(). The name only matters for picking the "Other" bucket. With that change a row can have a status but a null department name, which means the "DIGER" comparison must be null-tolerant. I'm flipping it to "DIGER".equals(getDepartmentName()) instead of adding a second null check. The "Other (n)" arithmetic stays as it is.

The same pattern exists in the Nuxt department service, both person services, both company services and the site Nuxt service, so they all need the same change. Tests should cover four cases: a null status gives "-", a null name with a status gives that status name without a NullPointerException, a "DIGER" name gives "Other (n)", and a normal row gives its status name.